The brand list builders for air conditioners, fans and TVs each use a throwaway local variable that only repeats the current array element before passing it on to the letter lookup. This adds noise to three loops that should read the same way, and it makes them harder to scan. The aim is tidier code with exactly the same list output.

In each of the three loops in BrandRepository, the branch where i is not 0 computes isNewLetter by comparing LetterUtils.getLetter of the current name with that of the previous one. It then assigns the current element (airNames[i], fanNames[i] or tvNames[i]) to a local brandname, used only once as the argument to getLetter when the Brand is built. The else branch for the first element already passes the array element straight in. So the local is redundant, and it makes the two branches look different for no reason. I'm inlining the element access so both branches build Brand the same way. I'm not merging the branches or pulling the shared loop into a helper. That would be a larger refactor, and this is meant to be a cleanup only.

Behaviour doesn't change. The same index is read, getLetter receives the same string, and isNewLetter is computed as before. The first element still gets true, and the three lists are filled in the same order. No other code refers to brandname, since it was local to each branch. An existing test that checks letters and new-letter flags for a sorted list, for example one where consecutive names share a first letter, should pass without any edit. That's the check I'd lean on.